In the boss-immunity check for daze, the local variable is named `applied` even though it is true when the hit is ignored. The log line and return value behave correctly, but the name reads backwards and the comment has to explain it. Make the code say what it means, without changing behavior.

Right now, once the entity is confirmed to carry the BOSSES tag, the method compares `entity.getRandom().nextFloat()` against `BOSS_IMMUNE_CHANCE` and stores the result in `applied`. It logs "ignored" when that flag is true and "applied" when it is false, then returns the flag. So `true` already means the daze is ignored, which matches the `return false` for non-bosses. The only problem is the name. A reader sees `applied ? "ignored" : "applied"` and suspects an inverted ternary, and the comment has a whole clause just to warn about it.

I'll rename the local to `ignored` and drop the "true means ignored" clause, because the name now says that. I won't negate the comparison or flip the return. Doing that would change what callers receive, and callers probably treat `true` as "skip the daze". The comparison, the log text and the return value stay exactly as they are. Any test should only confirm that a boss roll below the chance still returns true and logs "ignored".